Several service and helper names used by the background upload flow no longer say what they do, and the Wi-Fi check sits in a general utility class away from related code. The service's naming and the Wi-Fi check are being reorganised, and the upload-result handler must follow along. Behaviour should not change: after an upload succeeds or fails, pending Wi-Fi uploads still start only on Wi-Fi.

On a successful sync upload, ServiceHandler takes the house id from msg.obj and calls markHouseUploaded, then uploadHouseFiles. If BaseTools.isWifi reports Wi-Fi, it calls uploadPendingOnWifi. The failure branch logs errorMsg, calls markUploadFailed with dataName, and makes the same Wi-Fi-gated call. The service and the receiver are being renamed together. uploadPendingOnWifi becomes uploadPendingWifiHouse, uploadHouseByNetwork becomes uploadHouseIfWifi, and the AppConstants chat, pay and detail fields get new names. The Wi-Fi check is now reached through BaseActivity. The handler has to match or it won't compile.

I'm only renaming call sites, not adding wrappers or aliases, so in the handler the new names are the only ones left; the receiver's getBill branch still sets sendMsgPhone. uploadHouseFiles becomes sendHouseToFriends. That is probably the same follow-up step under a clearer name, but I still need to check that the new service method really covers file upload and doesn't change it. The import moves from BaseTools to BaseActivity. BaseActivity.isWifi must be static and accept a Service context, because the handler passes the service. A test should pin down that a success marks the house uploaded and calls the follow-up with the same id. Both branches should start pending Wi-Fi uploads only when the network is Wi-Fi.